Pausing the host (for example by backgrounding the app) right after an ad has been loaded but before it plays can crash the ad player, because it tries to read a position from a player that is not there. Pausing at any point should be harmless and should keep the last known ad position so playback can resume.

Today onPause assumes mediaPlayer is non-null whenever active is true, as its own comment says. It casts mediaPlayer to ExoMediaSource, reads getPosition, releases the playerHost and nulls mediaPlayer. When that assumption breaks, the read throws. One way it probably breaks is in the load path: it sets active to false and then calls startPlayback. If startPlayback can leave active true (that still needs a look), a freshly loaded ad counts as active before it is really playing. I will move the reset of active to after startPlayback, so a load always ends with active false whatever startPlayback does.

I will not trust that fix alone. I also guard the position read in onPause. When mediaPlayer is null, currentPosition keeps its last value, and the timer cancel and the host release still run as before. A test should call onPause while active is true and mediaPlayer is null and check that nothing throws and currentPosition is unchanged. A second test should check that active is false straight after a load.